The table-lock screen and its setup helper are hard to read and risky to edit. The function that swaps "table" for "tablet" on tablets is called just `w`, several variables and parameters are single letters or unclear names like `islate`, and the "Still stuck? Email…" support line is typed out twice. If someone edits one copy, the two screens can drift apart. Please make the names say what they mean and keep a single support message. Nothing a user sees should change. Every string, every tablet rewrite and the port check should behave exactly as they do now.

The activity has two paths. Tablets that are not device owner get the soft-lock checklist. Everything else gets the wireless-debugging pairing guide, whose `render` reacts to each `TableLockSetup.Step`. All visible text goes through a companion function `w`. When `Cloud.isTablet()` returns true, `w` rewrites the whole word "table" to "tablet" and "Table" to "Tablet". If that call throws, `runCatching` falls back to false and the text comes back unchanged. `tv` applies `w` to every label it creates. `render` applies it again by hand to `status` and `help`, because those are assigned directly. Outside this file, `w` is called as `TableLockActivity.w`, for example in `showNotice` in the setup object and in the admin tools list.

Nothing is broken in behaviour. The trouble is that the code hides its meaning. `w` says nothing at a call site in another file. `s`, `p` and `islate` make `render`, `troubleshoot` and the port handler harder to follow than they need to be. The support sentence appears once at the end of the soft-lock screen and again in the `Failed` branch of `render`. A wording change made in only one place would leave the two screens out of step.

My plan is to rename `w` to `forDevice`, which says what the function does, and update the header comment and the KDoc on `tv` to match. For the support line I'll add one constant holding the current sentence word for word, and both screens will join it after their own "\n\n". I considered pulling it into a string resource. These texts are built in code and passed through `forDevice` as plain Kotlin strings, though, so a constant fits what is already there and keeps the scope small. Inside this file I'll rename `s` to `step` in `render`, `p` to `problem` in `troubleshoot`, `p` to `port` in the Connect handler, and `islate` to `isTablet`. `forDevice` keeps its parameter `s`, as does `tv`, since the KDoc already explains it.

Edge cases come down to keeping behaviour identical. The port check must still trim, parse with `toIntOrNull`, and accept only 1..65535, so " 37123 " still connects and "", "0" and "70000" still do nothing. The smart cast in `render` must still work after the rename, so `step.problem` and `step.detail` are read inside the `Failed` checks. `troubleshoot` remains an exhaustive `when` with no else branch. The support constant must hold exactly the old sentence, including the email text, so that `forDevice` still leaves it as it is. The rewrite of "table" in the help text has to happen after the constant is joined, which it does, because `render` calls `forDevice` on the finished `help.text`.

Other places must change at the same time. Every external caller of `w` needs updating, at least the notification channel name in the setup object and the "Lock this table" entry in the admin tools. I still need to search the project for any others, because a missed one will fail to compile. While I'm at it, I'll apply the same cleanup nearby: `ID` becomes `NOTIFICATION_ID`, the NSD resolver and code receiver get clear names, the single letters in the soft-lock and order-stats code get readable ones, and an unused `kotlin.Pair` import goes.

Tests should pin down `forDevice`. On a tablet, "table" becomes "tablet" and "Table" becomes "Tablet", while "tables" and "TABLE" stay unchanged. On a non-tablet, or when `isTablet` throws, the input comes back as it went in. A test should also check that the soft-lock footer and a `Failed` help text both end with the same support sentence, and that the port parser accepts and rejects the same inputs as before.